DispatchHolder, the shared callback class the project actually builds, still carries two library roles that nothing in the project uses. One is Flogger's error reporter, which prints a timestamped "logging error [" line for a log site. The other is the Crashlytics analytics-event logger, which forwards a bundle to the analytics connector under "clx"/"_ae". No project file calls the error reporter, and no file builds a DispatchHolder around an event connector. These dead library roles make the live class harder to read. They should move out of the built class into the companion that is already kept out of the build, with their behaviour unchanged.

DispatchHolder picks its behaviour from `kind` and acts on `target`. Today it implements AnalyticsLogger, and its logAnalyticsEvent casts `target` to EventConnector and then EventConnectorImpl before calling logEvent("clx", "_ae", bundle). It also has a static logError. That method turns `timestampNanos` into milliseconds for a Date and formats it with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. It then appends ": logging error [" followed by the qualified log site, and prints the line to System.err. If the log site is null, it prints nothing and goes to Failures.illegalState with "cannot request log site information prior to postProcess()". As far as I can tell, neither role is reached from project code. I still want to grep for logError and AnalyticsLogger to confirm that only left-out library copies touch them.

A companion class already holds DispatchHolder's unused roles: DispatchHolderLibraryKinds, which is kept out of the build. Its javadoc records why each role is there, for example the ObjectFactory reasoning. That is the natural home for these two roles, so I will not delete them outright or add a new file. In the companion, I add AnalyticsLogger to the implements list and copy both methods word for word. I also add a javadoc sentence naming what each role is and why nothing calls it. Then I remove AnalyticsLogger from DispatchHolder's implements clause and delete both methods there. The onScaleChanged switch stays closed properly after the removal.

Behaviour must match exactly. That covers the nanosecond-to-millisecond division (1_500_000_000 ns gives 1500 ms), the log-site-null branch that goes to illegalState without printing, and the unchecked double cast on `target`. Because the companion is outside the build, imports there matter less, but they should still cover Date, SimpleDateFormat, Bundle, LogSiteInfo, QualifiedNames, Failures and the connector types. In DispatchHolder, any imports that only these methods used will become unused, and I should check them.

For verification, the main check is that the project still compiles with DispatchHolder no longer being an AnalyticsLogger. If some assignment or cast to AnalyticsLogger did exist, compilation would break. A light check could also compare the two method bodies text-for-text.